The custom widgets carry code that nothing in the app uses. The circular avatar view supports a configurable border ring (width and colour attributes) that no screen appears to need, and several views keep programmatic constructors, and in the sliding menu a state query, that no caller seems to use. This extra code makes the widgets harder to read and maintain. The avatar should just show its image clipped to a circle. The views only need to work when inflated from layouts. Nothing visible should change on screens that never set a border.

CircleImageView today reads border_width and border_color from its styleable in the three-argument constructor and sets up a stroke paint. In onDraw it clips to a circle of radius minus mBorderWidth and, when the width is positive, strokes a ring at radius minus half the width. When the width is left at its default of 0, the clip radius already equals min(cx, cy) and no ring is drawn. So if I drop the border and clip to the full radius, any view without a border draws the same as before. Only a layout that actually sets a border would look different, and I still need to check the layouts for that.

I want to remove the feature rather than keep it behind a zero default, because the paint, the TypedArray handling and the styleable exist only for it. I'm keeping just the (Context, AttributeSet) constructor, since that is the one layout inflation calls, and handing it straight to super. The same reasoning lets me remove the one-argument constructors from WheelView and SlidingMenu, and also isMenuShowing, provided nothing calls them. Any `new CircleImageView(context)`-style creation or call to isMenuShowing would stop compiling, so I'll search the project for those first.

Other things need to change along with this. The CircleImageView styleable and its border_width and border_color attributes should probably go from the attrs resources. Any layout that still uses those attributes needs fixing, or the resource build is likely to fail. A check should confirm that an inflated CircleImageView of any size still clips to a circle of radius min(width, height)/2 centred in the view, with no ring drawn. It should also confirm that all three views still inflate from XML.